In the detail screen's bottom edit bar, a user who is not logged in is sent to the login screen, but the bar still switches into edit mode behind it. Separately, posting a comment that starts with "回复" but has no "://" separator gets its text mangled. Both should behave sensibly.

Today the handler that reacts to the bottom edit bar first checks whether the user is logged in. If not, it starts LoginActivity and calls mBottomEdit.normalEditView(). It then falls through, whether or not the user is logged in, to mChangeListener.changedToEditType() whenever mChangeListener is non-null. So the listener is told the bar is in edit mode right after the bar was reset to normal. I make the listener call an else branch, so it fires only when the user is logged in.

In onClick for mPostButton, any content starting with "回复" is treated as a reply and cut at indexOf("://") + 3. If the user simply types a comment beginning with that word, indexOf returns -1. substring(2) then silently drops the first two characters, and the comment is probably misrouted as a reply. I add a contains("://") check so that only real reply prefixes are parsed.

A test should cover three cases: logged out (no edit-type callback fires), a plain "回复…" comment (posted intact as a normal comment), and a proper reply prefix (still parsed as before).